The confirmation screen's onCreate still casts every view it fetches by ID to TextView or ImageView. Those casts are redundant with the current SDK's generic view lookup, add noise and trigger lint warnings. The lookups should be cleaned up with no change in behaviour.

Right now onCreate in ConfirmationActivity fetches three views with explicit casts. It assigns messageView from R.id.message, gets a local errorView from R.id.error_message, and gets animationImg from R.id.animation. Then it sets the text on the two TextViews and picks an animation resource based on type. The casts exist only because findViewById used to return a plain View. When the project compiles against an SDK where findViewById is generic, the return type is inferred from the assignment target, so the casts add nothing.

I'll just drop the three casts and keep the declared types as they are. The field type and the local variable types then drive the inference, and runtime behaviour stays the same. If a layout ID pointed at the wrong widget kind, it would still fail with a ClassCastException, so no check is lost. I should probably confirm the compile SDK level supports the generic signature. Since nothing observable changes, no new test is needed beyond the screen still building and rendering.